The address picker dialog crashes when a province's first city has no districts, or when a city chosen on the city wheel has no district entry or an empty one. The picker should still open and work in these cases, showing a blank district wheel instead of failing, because the address data is not guaranteed to list districts for every city.

In the city-change handler, the code reads `districtMap.get(this.selectedCity)[0]` before it checks `strArray` for null. So a city with no entry in `districtMap` throws before the `{ "" }` placeholder is ever used. An empty array also fails at index 0, and the current null check misses that case. The fix is to move the guard ahead of the read. It should cover both null and zero length, and `selectedDistrict` should come from `strArray[0]` so the adapter and the selection use the same array. An empty city then selects the empty string, and the `districtCodeMap.get` lookup gets "" as its key, which just returns nothing.

During initial data loading, `districtList.get(0)` throws on an empty list. I'll wrap the selection in an `isEmpty` check and leave `selectedDistrict` unset in that case, rather than invent a value. The nearby null-list handling that the comment describes is a separate issue, and I'll leave it as it is here. Tests should cover switching to a city that has no districts and to one that has an empty district array, and should check that no exception is thrown and the wheel shows one blank item. A third test should load data whose first city has an empty district list.